The Javadoc on the commit overloads in SKDAppServiceRemote is misleading. It calls the extra argument a "status" and says callers pick an overload by which values they know. Callers need the docs to say what each form actually commits, so they choose the right one.

Today the comment on the four-argument commitModifiedModelChanges says the overloads differ only because the longer one also takes an oid and a status. The comment on the three-argument commitScenario says "same split as commitScenario above", which points at itself. It also says the status is an extra argument rather than a field. Neither comment says what gets committed. As I understand the implementation, the two-argument form commits every modified row of the project, with currentSelect as the project id. The longer form commits only the rows whose activity ids come in the argument named status, for the object given as oid. The project bean's COMMIT of selected rows passes them that way. commitScenario's third argument likewise carries the ids of the selected rows.

I'm rewriting the comments instead of renaming the parameters, so the interface signatures and their implementations stay as they are. The name "status" stays, so the comments have to state plainly that it holds ids. Before settling the wording, I still need to check that each implementation filters on those ids and that the bean really passes selected-row ids. Nothing here changes behaviour, so there is no test to add. Any check belongs on the implementations themselves: committing with a subset of ids should leave the other modified rows uncommitted.